The post, attachment and user models use accessor names that differ from fragment to fragment and often don't describe the data. The engagement counters are plural in one place and singular in another. An attachment image's address is called "src", after the JSON key. A user's picture is called "picture url" in one model and something else elsewhere. This makes the parsing code hard to read and easy to wire wrong. Every feed and page-posts screen should use one consistent, descriptive set of names for these fields. Parsing results and on-screen behaviour must stay exactly the same.

Today the page posts fragment parses Graph API responses by hand. It builds a User for the current profile and calls setPictureUrl with the picture string. For each post it creates attachment objects, filling height, width and the image address from media.image, the last through setSrc. It then sets the post's counters with setLikesCount, setCommentsCount and setSharesCount. Likes and comments come from summary.total_count and shares from shares.count, each falling back to 0 when the key is missing. The same parsing block appears twice in this fragment, once around line 380 and again around line 520, so every attachment and counter call occurs in both places.

The underlying need is consistency of the model layer. The counters should read as likeCount, commentCount and shareCount. The attachment's address should be a url, not a name borrowed from the JSON key. The user's picture should be an avatar url. I expect the model classes to be renamed to match, which means every caller has to move with them or the build fails. The sibling feed fragments need the same treatment. FeedFragment4 moves from setImageUrl to setFullPicture and from setTitle to setAttachmentTitle. FeedFragment2 moves from setFavorite to setLiked. All of them use setUrl for attachments.

I could keep the old setters as deprecated aliases that forward to the new ones and avoid touching this file at all. I'd rather not. That leaves two names for each field indefinitely, and the whole point is to have one vocabulary. Because the parsing is duplicated rather than shared, an alias would also hide whichever copy was missed. A plain rename of every call site here is mechanical and keeps the two blocks in step: setAvatarUrl, setUrl, setLikeCount, setCommentCount, setShareCount.

The JSON side must not change. The key read is still "src", and the counters still read "total_count" under "summary" and "count" under "shares". The has() checks and the zero defaults stay as they are. The post still gets setLiked(false), and the comment saying posts always start unliked still holds. Only the Java names change, so the existing data flow is preserved as long as each new setter writes the same field the old one did. I'll check that in the model classes, particularly that the attachment's url field is what the image loader reads.

Beyond this file, the getters are probably renamed too. The adapters and detail views that read counts, attachment addresses and the current user's avatar from AppApplication need a look, as do the other feed fragments and any other code that sets these fields. A project-wide search for the old names (setSrc, getSrc, setLikesCount, setPictureUrl and the rest) is the simplest way to confirm nothing is left behind.

A test should feed a representative post JSON through the parsing path. It should assert that like, comment and share counts land in the renamed fields, and that each attachment carries the expected height, width and url taken from image.src. A second case without likes, comments or shares should yield zeros. For the profile request, a test should confirm the stored current user carries the picture string as its avatar url.